The home floor holders in the home module still call helpers from the shared libraries that are being retired or renamed: UITools for dp conversion, the old ImageLoader facade for rounded product images, and DarkModeUtils.setForceDarkAllowed. The home module should build against the current library surfaces: DensityUtils.dip2px, ImageLoaderHelper, and DarkModeUtils.setForceDark. Floors must look and behave exactly as before. That means the same rounded corners, the same 10dp top gap when a floor has an interval, and force-dark kept off on floor roots.

BaseFloorStyleHolder does three things through the old APIs. In its constructor it turns off force-dark on the root view through DarkModeUtils.setForceDarkAllowed(rootView, false). It loads each product image with ImageLoader.loadRounded, using the bean's image path and cornerRadius, and it also attaches a ProductClickListener. It computes the top interval with UITools.dip2px(context, 10) when item.hasInterval is true, and that spacing is added to itemHeight. These libraries are moving to DensityUtils, ImageLoaderHelper and a renamed force-dark setter. Sibling holders are moving at the same time: BaseFloorStyleComplexHolder, BaseHolder and TodayQiangGouNewHolder. So this class has to follow, or the module stops compiling.

I'm keeping the swap one-for-one and not adding a local wrapper. I switch to DensityUtils.dip2px with the same 10dp argument. I switch to ImageLoaderHelper.loadViewWithOptions(iv, path, cornerRadius), which is the same overload the complex holder uses for its non-first binds. I switch to DarkModeUtils.setForceDark(rootView, false). A wrapper would only copy what ImageLoaderHelper already centralizes. I leave the early return on a null iv or bean as it is, and I still clear the background colour first.

Two things still need a look. The first is whether loadViewWithOptions keeps the old behaviour of having no placeholder, or quietly applies a default one. The second is whether setForceDark with false means the same thing as the old setter. A useful test binds a floor with hasInterval set both true and false. It should check that the total height is itemHeight alone, or itemHeight plus 10dp. It should also check that images still come out rounded and that force-dark stays disabled on the root.